The profile DI factories, starting with SharedPreferencesProvider, are typed against unclear names: nt0.e_2, ow0.a_2 and nt0.h_2.e. They should use the standard Dagger factory and provider types and the standard null check, so the code is readable and fits the rest of the injection setup.

Today SharedPreferencesProvider implements nt0.e_2. It holds an ow0.a_2 that supplies the Application, and it passes the result of ProfileModule.provideSharedPreferences through nt0.h_2.e. From how they are used, these are probably the factory interface, the provider type and the "not null from @Provides" check. The names say nothing about what they do, and the comment repeats the opaque call. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider in the field, the constructor and create. The returned value should go through dagger.internal.Preconditions.checkNotNullFromProvides, and the comment should name that check.

I could add local aliases instead. But that would keep two vocabularies side by side, so I use the real types directly. The same swap applies to the sibling factories in the profile module, such as VelsaVioProfileApiFactory, SetProvider, ListProvider and ClientConfigProvider, so the component still compiles against one Factory type. Behaviour should stay the same: a null result from the module still fails, and a test should confirm that get() still returns the module's SharedPreferences.